On a flowchart, right-clicking an action gives no way to delete a single risk that has been attached to it. Users can add risks to an action but have no menu entry to take one off again. The action's popup should offer a Delete Risk submenu with one entry per risk on that action, so that choosing an entry removes exactly that risk.

The popup for a model element is built in DiagramView.addMenuItemsForModelElement, which today only calls prepareFor. The Swing peer already has a helper, fillMenu, which the discriminator-attribute code seems to use to fill a labelled submenu with indexed command items, and getElements gives the popup's elements. So I am adding a public addRiskMenuItems(USimpleState, PopupMenu) on SwingDiagramEditorPeer. It passes SimpleRisk.getRisksFromSimpleState(state) to fillMenu, under the label key "diagramview.popupmenu.delete_risk", with the command prefix "DeleteRiskFromSimpleState%risk". I am not writing a new menu builder for this. DiagramView calls it only when its peer is a SwingDiagramEditorPeer and the element is a USimpleState.

Indexing matters. The items should be zero-based, risk0 and up, and the index must match the list order at the time the popup is built. The popup therefore has to be rebuilt after each deletion, because the indexes shift. I still need to check how fillMenu behaves with an empty risk list and whether the label key exists in the resources. The test should add two risks and delete risk1, leaving only the first risk. It should then reopen the popup, delete risk0, and find the action has no risks left.